When two Springer packages hold article folders with the same name, for example ART=2024_3 under two different journals, the import treats them as one source record, so one article gets lost. Each article folder should stay a record of its own, identified by where it sits in the pack.

Today the iterator builder extracts the packages into a temporary folder. Every folder there that holds a metadata file (".xml.Meta", ".xml.meta" or ".xml") becomes a SpringerFile whose id is just folder.getName(). Springer nests articles as JOU=/VOL=/ISU=/ART=, so the leaf name only has to be unique within its issue. Two journals can both have ART=2024_3, and the ids then collide. I'll make the id the folder's path relative to the extraction root, built with extracted.toPath().relativize(folder.toPath()). I'll normalise separators to '/' so the id looks the same on every platform. That is simpler and steadier than hashing the path, and it stays readable. Ids change for existing imports, which I accept.

A test with two packs that share ART=2024_3 should count four records for the process and find both journals' articles in the store. Since one pack also carries a malformed metadata file, the Springer parser node has to report a parse failure to the problem handler and return no objects rather than abort the conversion.